The two profile-slot properties in ClashProfileStore are named firstProfileUUID2 and secondProfileUUID2. The trailing "2" is unclear and suggests a second or replacement variant that does not exist. They are plain accessors over the "firstProfile" and "secondProfile" MMKV keys. The names should read simply as the first and second profile UUIDs, and every caller should use them, so that the code that alternates between the two profile directories is easier to read. Stored values must keep working: users who upgrade must not lose their existing profile assignments or get new profiles created.

ClashProfileUtilsV2.getProfile manages two profile slots. For each slot it creates a profile if the stored UUID is blank and stores the result. If the slot's UUID is set and is not ClashProfileStore.currentProfileUUID, it deletes that profile directory and recreates it with an empty config.yaml and a providers folder. It then chooses the next UUID. When currentProfileUUID is empty it takes the first slot. When the current UUID equals the first slot it takes the second, and otherwise the first. All of this reads and writes firstProfileUUID2 and secondProfileUUID2.

The behaviour is fine; the names are the problem. The "2" suffix makes a reader look for a non-suffixed original or a versioned migration, and nothing explains it. Inside the store the two properties are only delegates over mmkv("firstProfile") and mmkv("secondProfile"). I want to rename them to firstProfileUUID and secondProfileUUID in the store and update every use in this function. Those uses are the blank checks, the assignments after createProfile, the comparisons against currentProfileUUID, the non-null asserts in the directory resolves, and the fallbacks in the alternation.

The main edge case is persisted data. I am renaming only the Kotlin properties. The MMKV key strings "firstProfile" and "secondProfile" stay exactly as they are, so values written by earlier builds are still read. I am not changing the key names as well, because that would make both slots look blank on upgrade. getProfile would then create two fresh profiles and leave the old directories orphaned. I am also keeping a pure rename and not adding deprecated aliases, since two names for one value would bring back the confusion this is meant to remove. Logic, conditions and the directory-reset steps stay the same.

Before the rename lands I still need to search the whole project for other references to firstProfileUUID2 and secondProfileUUID2, for example cleanup or reset code, and update them too. The compiler will catch any I miss, because the old names will no longer exist. I also need to check that nothing else on ClashProfileStore is already called firstProfileUUID or secondProfileUUID, which would clash.

A test should pin down two things. First, values stored under the "firstProfile" and "secondProfile" keys before the change come back through the new properties unchanged. Second, getProfile still behaves the same. With an empty current UUID it returns the first slot. Once current equals the first slot it returns the second, and otherwise the first. Whichever slot is not current is reset to an empty config.yaml plus a providers folder.